The relationship edit dialog test waits for the list to come back after a new marriage is saved. It decides this by checking that the "select partner" text is gone, and that check is unreliable. The wait should end only once the edit form has really closed, so the test stops being flaky.

The test saves a new marriage and waits until the server stores a relationship whose person2_id is the partner. It then waits on the main looper until "Jelena" is shown and the R.string.select_partner text is not shown, and only after that does it click the OK check icon. The absence of select_partner is a weak sign that the form has closed. That label probably disappears, or changes to the partner's name, while the form is still on screen. Once a partner is picked, "Jelena" may also appear inside the form itself. So the condition can pass early, and the OK click can land while the form is still visible.

A better sign is the Save button. It belongs only to the form, so it must be gone when we are back on the list. I'll wait until no node has the R.string.btn_save text. I'll search with useUnmergedTree = true so that text merged into a parent node is still found. Only the wait condition and its comment change.